The intro screen that new users see on first launch pages through its pictures with an adapter of its own, and that adapter does the same job as the image pager used for ads. The goal is one image pager for both, so the first-launch intro keeps working (three pages, with a tap on the last one leading to login) and only one pager needs maintaining.

Right now NewbieActivity builds its list of intro ImageViews and hands them to NewbieAdapter. AdViewPagerAdapter already pages through a fixed list of image views, one per page, but its list and constructor are typed as ArrayList<NetImageView>. Plain ImageViews can't go in, and that is probably the only reason the duplicate adapter exists. Casting the intro views or making them NetImageViews would be a hack. It is cleaner to widen the shared adapter to ArrayList<? extends ImageView>. The ad callers keep passing NetImageView lists with no change, and the intro can pass its ImageViews.

In this file I only swap the import and the setAdapter call. Whether NewbieAdapter can then be deleted depends on whether anything else uses it, and that still needs a check. The adapter's page handling should treat its views only as ImageViews, so I need to confirm that its instantiate and destroy methods don't rely on NetImageView. A test should open NewbieActivity and check that the pager's adapter reports three pages. After moving to the last page and tapping it, the test should check that LoginActivity starts.